Sorting content with a selector-based comparator (any kind other than 0) casts each element to SortableItem before running the selector. The lists being sorted are CDS content models, so that cast doesn't fit the data. Selector sorting should work directly on CdsContent items.

In ContentComparator2, kind 0 treats the key as a Comparator. Any other kind treats the key as a selector of type (Any) -> Any. In that branch both operands are cast to SortableItem, passed through the selector, turned into strings, and compared with compareValues. The elements here are CdsContent from the uy.com.tordevel.cds.models package, so the cast should target CdsContent. I am changing both casts and dropping the app.items.SortableItem import. I am also switching to a wildcard import of the models package, which matches the other app.cds files that are moving to it at the same time.

The string comparison stays as it is, including the lexicographic quirk the comment describes, where "10" sorts before "9". That is not part of this task. A test should sort a few CdsContent items with a selector-mode comparator and check the expected order, and it should also check that kind 0 still delegates to the supplied Comparator. Callers that may still pass SortableItem instances need a look.